The good-login path is covered twice. SessionJobsTest drives the login screen directly and checks that a correct login reaches the library and is stored. PlayThroughTest logs in through MainActivity as well. The goal is to check each behaviour in one place. A good login, including what gets stored, should be verified through the real app start. The session-jobs test then keeps only what no other test covers.

Today SessionJobsTest's goodCredentialsReachTheLibraryAndAreStored hosts the login directly and logs in with "demo-password". It waits for a LibraryModel and checks its serverUrl and user name. It then waits until SecureSessionStore holds a token and a username, and compares the token, base URL and username. PlayThroughTest logs in the same way through MainActivity and waits for "Demo Racer", but it checks nothing about storage. Dropping the direct test alone would leave persistence unchecked, so I move the storage assertions into PlayThroughTest. After the library shows, it waits for SecureSessionStore(activity).getUsername() to equal "demo" and asserts that readBaseUrl() equals the server URL. That needs a runBlocking import there.

The username is waited on instead of read once because storing happens after the library appears. I don't carry over the token comparison, since MainActivity doesn't expose the LibraryModel to compare against. The SessionJobsTest header should now describe what the file still covers: the refused login, the keep-alive and the RetroAchievements login. It should also point the good login to PlayThroughTest. Its imports probably need checking for anything only the removed test used.